The subscription adapters and profile view model import standard AndroidX classes under unclear aliases such as h_2 for DiffUtil and o_2 for MutableLiveData. This makes the code hard to read and search. Those imports should use their real class names, with no change in behaviour.

MesAdapter imports androidx.recyclerview.widget.DiffUtil as h_2 and builds its DIFF_CALLBACK from h_2.ItemCallback<ProfileSubscribeMes>. The callback delegates content comparison to ProfileSubscribeMes itself. The alias adds nothing. It only hides that this is an ordinary DiffUtil callback, and a search for DiffUtil usages misses it. AdsAdapter uses the same h_2 alias, and ProfileViewModel aliases MutableLiveData as o_2 in its declarations and casts. So I'm treating this as one cleanup across those files rather than fixing MesAdapter alone.

The fix is to drop the alias in the import and refer to DiffUtil.ItemCallback directly. I could import ItemCallback on its own, but the qualified DiffUtil form is the usual idiom. Because an import alias is purely a compile-time name, the compiled callback, and therefore the adapter's behaviour, should stay the same. There is nothing new to unit-test. The check is that the project still compiles and that no other file still uses h_2 or o_2 after their imports change.